The club member search list crashes when a member's nickname contains a stray or malformed percent escape, such as a lone "%" or "%zz", because decoding it fails. Each row should still show a name, using the raw nickname when it cannot be decoded.

In getView of PopClubMemberSearchOneAdapter, the nickname from getItem(position).getNickname() is passed directly to URLDecoder.decode before being set on tv_name. The comment says nicknames are expected to be URL-encoded, but nothing enforces that. A literal "%" in a nickname, or a "%" followed by non-hex characters or too few characters, makes URLDecoder.decode throw IllegalArgumentException. That exception is unchecked and propagates out of getView, so one bad nickname takes down the whole list.

I will wrap the decode call in a try/catch for IllegalArgumentException and, on failure, set the raw nickname instead. Pre-validating the string myself would duplicate the decoder's rules, so catching the exception is simpler. A valid encoded name still decodes exactly as before. A raw name that happens to contain '+' but no bad escape still decodes, so the '+' turns into a space; I leave that as it is. A null nickname is not handled by this catch and probably still needs a separate look. Tests should check that "a%2Bb" shows "a+b", and that "100%" and "%zz" show unchanged without throwing.